The password show/hide toggles on the registration form, for both the password field and the confirm-password field, set the field's input type with bare numbers such as 129 and 144. Nobody reading the click handler can tell which number means "hidden" and which means "visible" without looking them up, and the values are easy to mistype. The toggles should say what they do in readable terms. The behaviour users see must stay exactly as it is: the same masking, icons and cursor position.

In the click handler, each eye icon (login_password_show_iv and login_password_show2_iv) checks whether its EditText's getInputType() equals 144. If it does, the field is set to 129 and gets the hide icon. Otherwise it is set to 144 and gets the show icon. The cursor is then moved to the end with setSelection. The logic works, but the literals are opaque. 129 is the text class combined with the password variation. 144 is the visible-password variation value on its own, with no class bit.

I will replace the literals with the framework's InputType constants and keep the numeric results unchanged. For hiding, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129. For showing, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone equals 144. It is tempting to write the show case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for symmetry. That would produce 145, and then the getInputType() == 144 check would stop matching after the first tap. The toggle would get stuck showing. Keeping the value exactly 144 keeps the comparison in step with what is set. The comparison itself stays a literal for now. That works because the set and checked values agree, although a constant there would read better later. Any initial inputType set in the layout still needs a look, since the first tap depends on whether it equals 144.

This needs the android.text.InputType import. Nothing else moves: the icons, the setSelection calls and the branch structure stay the same. A test should tap each eye icon repeatedly on a field holding text. It should assert that the input type alternates between 129 and 144, the drawable flips each time, and the selection stays at the end of the text.